The fixed-point precision, the rotation trig precision, the number of effect frame groups, and whether the sound player is released on quit are scattered or implicit across the game code. They should be named, documented settings in the game configuration, so new base and car code can share them consistently.

GameConfig today holds tunables such as frameDelayMs, loopMusic, fadeScreens and dimBackground. It has nothing for the fixed-point format. The new GameBase already computes its initial frameInterval from GameConfig.fixedShift. Node keeps speeds in fixed-point m/s and race time in fixed-point seconds with 10 fraction bits, as its constants like 2 << 10 suggest. So GameConfig needs a fixedShift of 10. rotateSprite uses a separate 8-bit sine/cosine scale, and it gets its own precisionBits constant so the two scales are not confused. The row count of LevelTables.spriteGroups and a cleanupEffects switch for releasing the sound player on quit also belong here.

I make the format and count values final so they can't be changed at runtime and fall out of sync with tables built around them. cleanupEffects stays a plain mutable static, like the other behaviour switches. Callers probably still need to be moved from literal 10, 8 and 13 onto these names. A test should check that toFixed(1) equals 1 << fixedShift and that spriteGroups has chunkTypeCount rows.